When downlink capture for call translation fails to start, the error is logged and the capture thread exits. If the recorder object was already created before the failure, it is never released, so the native audio resource leaks. Failed starts should clean up after themselves so that later capture attempts and other audio users are not affected.

Inside the capture thread in CallTranslationViewModel, an AudioRecord is built with VOICE_DOWNLINK at 16000 Hz mono 16-bit, and startRecording is called in the same try block. On any RuntimeException we log "downlink capture failed" and return. There are two places this can throw. If the constructor throws, no instance exists. If startRecording throws, for example because the source is not permitted or the device rejects it, the constructed AudioRecord holds native resources and we drop the reference without calling release.

The smallest fix is to initialise record to null before the try and, in the catch, release it when it is non-null. That also satisfies the compiler now that record is read inside the catch. I am not restructuring this into try/finally, because on the success path the recorder has to stay alive for the read loop that follows. A test would make startRecording throw and check that release is called once. It would also make the constructor throw and check that nothing is released and no NullPointerException escapes.